iPhoto album objects behave badly wherever ordinary File semantics are expected. Two different albums under the same parent compare as equal and are treated as equal, even though their hash codes differ. Asking an album for its parent file throws, so filtering an album's children with a FilenameFilter fails whenever a child is itself an album. Listing an album's children also mangles plain files, because their names get appended to paths that already end in them. Albums should sort and compare by parent and name, report a parent, and list correct child paths.

In this class, getPath returns the album's parent path, and the album's own identity lives in getName. compareTo and equals look only at getPath, so every album under one parent collapses into one: they compare as equal and are equal. hashCode, according to its comment, also mixes in the name, which breaks the equals/hashCode contract and makes sorted or hashed collections misbehave. I'll make compareTo order by getPath followed by getName. I'll make equals require both the path and the name to match, so it agrees with hashCode.

getParentFile currently throws a RuntimeException. The FilenameFilter overloads call getParentFile on each child, so they blow up as soon as a child is an album. The parent is already known, since getParent hands back the stored path, so I'll return a plain File built from that path. That keeps the filter overloads working without special-casing albums there.

Both list variants build each entry as getPath plus getName. That is right for an album child, where getPath is only the parent. It is wrong for an ordinary File child, whose getPath already ends in its name, so the name appears twice. I'll branch on whether the child is an IPhotoAlbumFile: albums keep the concatenation, and other files use getPath alone. The comment on list should then say "full path" rather than describe the concatenation. Tests should check several things. Two albums with the same parent and different names must be unequal and must not compare as zero. Equal albums must share a hash code. getParentFile must return a File for the parent path. The filtered list overloads must succeed on an album containing sub-albums. A plain file child must be listed by its path without a doubled name.